In the stock list (盘盈/盘亏 history), a failed "load more" request still advances the page counter. The next scroll then skips a page of records. The page number should only move forward once a page has actually loaded, so that retrying fetches the missing page.

Today `load` passes `refreshList ? 1 : ++pageNum` straight into `listClinicMedicineHistory`. The pre-increment changes `pageNum` before the request is even sent. If the request fails, `onHandleSuccess` never runs, but the counter has already moved. The next load-more call increments again, so it requests the page after the one that never arrived, and those records never show up. A refresh resets `pageNum` to 1 on success, so that path is fine.

I'll work out the target page into a final local, `refreshList ? 1 : pageNum + 1`, use it for the request, and assign `pageNum = page` only inside `onHandleSuccess`. The existing `pageNum = 1` in the refresh branch becomes redundant, but it does no harm. I could instead decrement `pageNum` in an error callback, but I'd have to check every failure path ApiObserver exposes, and that is easy to get wrong. Nothing outside this method needs to change. A test should check that after a failed load-more, the next attempt requests the same page number.